Every logging call in the ad layer goes through a class called Logger2, and most of its uses are a method named reportCount, even though these calls only write debug messages about SDK initialization and ad lifecycle events. The names hide what the calls do, so anyone reading or grepping the code can't tell a diagnostic log line from a counted report. The logging helper and its methods should be renamed to say that they are application logging and debug logging, and every call site across the project should be updated. Behavior stays the same.

In this initializer, `Logger2.reportCount` is called in four places. Two are on the early-return path, which runs when the SDK is already set up, and in the tracking block that reads a strategy id. The other two are in the onSuccess and onFailed callbacks of the init listener. Each call passes a decoded tag and a message built from `this.tag` plus a decoded string, with the strategy id or the error code appended in two of them. The decoded strings are not readable, so I leave them alone. What matters is that every call is a diagnostic line about init progress and has no effect on control flow. The `resultCount` guard, the `initialized` flag and the callback delivery do not depend on the logger. The name `reportCount` suggests counting or reporting that these sites never rely on, and `Logger2` says nothing about its role.

I'm renaming rather than adding a thin alias beside the old names. An alias would leave two spellings for the same thing and keep the misleading one around. The class becomes `AppLog` in the same `ReporterPackage` package. `reportCount` becomes `debugLog`, while `report` and `e` keep their names and only move to the new class. Because the signatures are unchanged, every call site just swaps the import and the receiver. Here that means the single import and the four calls. Other files such as the splash manager, the template bridge, the web view activity and the IO helper need the same treatment. Any caller I miss will fail to compile, which makes the rename easy to check.

There is no new behavior to test. The checks are that the project builds with no remaining reference to `Logger2`, and that the init callbacks still deliver only the first result. A simple test can fire onSuccess and then onFailed and confirm the callback runs once. That shows the logging swap leaves that logic alone.